The night-theme check in the top chart adapter and related screens reads `AppConfig.startIndex`, a name that does not say it holds the theme selection. Anyone reading these checks cannot tell what they test. They should read as a theme-mode check so that the night styling logic is clear and stays consistent across the app.

In the top chart adapter's bind logic, the code checks `AppConfig.startIndex == 1` to decide between the night background and colours and the default ones. The comment above it explains that 1 means night. The field name says nothing about theming, and other screens use the same check: the downloaded-videos adapter, the download, settings and top chart activities, and their dialogs. Renaming the field to `themeMode` makes each check say what it tests. The comment also needs to be reworded so it names the new field. Behaviour stays identical: value 1 selects night, any other value selects default, and both branches still set every colour because views get recycled.

The declaration in AppConfig has to be renamed together with every reader and writer. Wherever the theme value is stored or toggled probably needs updating too. A missed reference fails to compile, so the build catches it. Other unclear AppConfig fields, such as `currentSource` becoming `currentUser` and `debugMode` becoming `profileNeedsRefresh`, are renamed at the same time. A test should pin down that the night drawable and colours apply when `themeMode` is 1, and the defaults apply for any other value.